Choosing an armor set from the pack editor reads the current armor kind out of the editor's armor state. That state is now the armor remapper's per-kind page model, not the older view-state type. The click handler must read the kind from that model, or the cast fails and picking an armor entry breaks.

In LambdaDispatcher, the branch that handles a picked armor entry casts host.armorState.getValue() to ArmorViewState and reads armorType from it. It then passes that armorType, a TargetType, into the PackSelectionViewModel coroutine. ArmorMappingCategoryViewModel now exposes armorType as a public final TargetType, read from the "armor_type" navigation argument. The editor's armor state holds that view model, so the old cast no longer fits. Probably it would throw ClassCastException the first time someone picks an entry.

The smallest fix is to cast to ArmorMappingCategoryViewModel, import it from the fragments package, and keep the field access unchanged. The field name and type already match, so nothing further down needs to change. The existing checkNotNullParameter on "armorType" still guards the value. I should still check whether ArmorViewState has other users before anyone deletes it. A test should confirm that picking an entry passes the page's armorType straight through to the selection launch.